The speaker capture in the phone-audio test is cluttered with explicit locking around its byte buffer: every write, reset and read is wrapped in its own synchronized block. This makes the ring-back tone test and its helpers harder to read than they need to be, and it differs from how the new media test captures speaker output. The capture should be written plainly, with the same thread-safety as now.

Today the `speaker` listener, the `played()` helper and the ring-back tone loop all lock on `played` before touching it. But `played` is a `ByteArrayOutputStream`, whose `write(byte[], int, int)`, `reset()` and `toByteArray()` are already synchronized on the stream itself. So each of these outer blocks takes a lock the call takes again, and guards only that one call. The only wider blocks convert `toByteArray()` with `samples` in `played()` and copy it into `heard` with `Arrays.copyOf`, and both work on a private array, so they need no lock. Dropping the blocks keeps the same guarantees, and the `heard` temporary can be inlined into the `assertArrayEquals` call.

I keep `CopyOnWriteArrayList` for `recorded`, since a plain list would not be safe there. I do not add a new lock for reset-then-start ordering. `reset()` happens before the tone starts, so late writes from an earlier tone are the only hazard, and the old locking did not cover them either. The new media test already writes its listener this way, so both tests now read alike. The test should still check that each tone's clip comes back byte for byte, on both passes through the loop.